Several source files spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, java.util.Map and java.util.HashMap in the game session, and Minecraft classes in other files. Meanwhile, short names of the same types are used elsewhere in those files. The mixed style makes the code noisier and harder to scan. The wanted outcome is that these references use the short names, with behaviour unchanged.

In GameSession, the dogIds field, the dogs() method and its local result list, the onlineDogs local in swapBrinoLix, and the lastLit field all write out java.util.List, java.util.ArrayList, java.util.Map or java.util.HashMap in full. Right next to them, spectatorIds is already declared as a plain List with a plain ArrayList. So List and ArrayList resolve through the file's imports, and those long forms are only inconsistent. Switching every one to the short name changes nothing about types or behaviour. It only makes the fields and methods read the same way as the rest of the class. The dogs() signature stays source-compatible for callers, because List<ServerPlayer> is the same type.

The main thing to check is whether Map and HashMap are already imported in this file. List and ArrayList clearly are, but the maps are not visibly so. If they are missing, I need to add java.util imports for them. I also need to confirm that no other Map type would clash. The same cleanup runs across the client state, save data, dog mechanic and client render code, and some of those files need new imports. No test logic changes here. A clean compile plus the existing behaviour of dogs(), swapBrinoLix and the furnace-lit tracking is what should hold.